When a sample archive fails to unpack, no thumbnail folder is ever created for its checksum. Asking for that assembly's thumbnails then crashes instead of returning an empty list. It should return no thumbnails, so a broken download doesn't take the app down. The input stream in the copy helper is also left open.

In getThumbs, the code passes whatever listDirs(c, crc32) returns straight to Collections.addAll. It then sorts the list with a custom Comparator. If the directory for this checksum doesn't exist, listDirs probably returns null, much as File.listFiles does. That happens when the archive was never unpacked or failed to unpack. Collections.addAll then throws a NullPointerException. I'll hold the listing in a local variable and only add it when it's non-null. An empty directory already gives an empty list. A missing directory should mean the same thing, and the sort is harmless on an empty list. I'd rather guard here than change listDirs. Other callers may rely on its null return, and that still needs a look.

While I'm in this file, the helper copies `in` into a StringWriter with IOUtils.copy and never closes the stream. I'll close it right after the copy. The test should write a non-zip file as the archive. It should then check that getAssembly returns null and that getThumbs for the "Tears of Steel" CRC gives an empty list.